The Ibiza map screen has tests only for an unreachable server. They do not check what happens when the server answers with an error status. That case should behave the same: show the cached beaches with their last-update time if a cache exists, and otherwise show the "Mapa de Ibiza" error screen without the map. A second gap: if the user leaves the map before a slow call fails, the late failure should do nothing at all. It must not crash and must not try to draw an error screen into an activity that is gone.

Today the map test sets the API address to a port on the loopback address where nothing listens, so the call fails at once. It then checks two things. With a cached POI update, the single marker "Cala d'Hort=favorable" shows with "01 Jul 02:00" as the last-update text. After clearing the POIs, the title reads "Mapa de Ibiza" and there is no map container. An error status from a reachable server takes a different path in the response callback, probably the success callback with an unsuccessful response rather than the failure callback. So that branch could skip the cache fallback and go unnoticed. Other screens have recently been found to fall through after inflating the error screen, so the map's handling of this case needs a look too.

To cover the status case without writing a second test, I loop over two addresses: the dead port and the stub proxy the test already uses. Before the loop I delete the pois data file so the stub has nothing to serve. That probably yields an error status, though I still need to confirm what the stub returns for a missing file. Each pass sets the cache, opens the map, asserts the marker and time, then clears the cache and asserts the error screen. The test name changes to say it covers both.

For the late-failure case I need a call that hangs and then fails after the activity is destroyed. I'll add a helper to the shared test runner that binds a loopback server socket on a free port and points the API property at it. The socket accepts the connection but never answers, and closing it makes the pending call fail. I'll add a second helper that runs the main looper against real time for a given span, so the failure callback reaches the main thread. The test builds the map with an ActivityController, idles the main looper so the request goes out, then pauses, stops and destroys the activity. It closes the socket through try-with-resources and runs the looper for a second.

The test passes if nothing throws. If the map's callbacks still touch the fragment manager or views after destroy, that will surface here. The production code may need a guard on the activity's state, or the call cancelled on destroy, and I'll check which the map uses. The same helpers can serve a matching notices test.